The message classes in app.proto, SettingsMessage among them, are written against a set of opaque runtime types with unreadable names. Examples are a base class g2_2, a list type o2_2, a message-info wrapper y3_2 and a registration call g2_2.p. The dispatch method takes a bare int and subtracts one from it. Nobody can tell what these do without digging, and the classes cannot be built against the standard protobuf-lite library. SettingsMessage should instead extend the ordinary GeneratedMessageLite API and use its real list and dispatch types, with the same behaviour, so it is readable and maintainable.

SettingsMessage extends g2_2 with a builder type sc.g_2 and implements o3_2. Its repeated fields are typed as o2_2 and all start from a shared empty sentinel, x3_2.d. optionList_ is initialised from that sentinel, and the other three lists are cast from it in a chain. The override q(int, Object, Object) switches on methodToInvoke - 1 to return the memoized init byte, a y3_2 info object, a new sc.g_2(9) builder or the default instance. The static block registers the default instance through g2_2.p. Every one of these names except the builder sc.g_2 has an obvious counterpart in protobuf-lite: GeneratedMessageLite, ProtobufList, emptyProtobufList(), newMessageInfo, registerDefaultInstance and dynamicMethod with MethodToInvoke.

I'm moving the sibling classes at the same time: ProfileSet, Group2 and Profile. So SettingsMessage needs to match them. It will extend GeneratedMessageLite<SettingsMessage, DetailBuilder<SettingsMessage>> and implement MessageLiteOrBuilder. Its builder becomes DetailBuilder, created with the same argument 9 it had before. One option is to keep q as a thin adapter that delegates to the real runtime. I'd rather override dynamicMethod directly, because the runtime calls dynamicMethod and an adapter would leave the old int contract in place. The switch becomes methodToInvoke.ordinal(). That keeps the existing case labels meaningful only if ordinal() equals the old int minus one. I'll assume that mapping, since the sibling classes rely on it too, but it's worth confirming once against the MethodToInvoke enum order.

For the lists, optionList_ takes emptyProtobufList(). The other three keep being cast from it, as now, so they share the same immutable empty list until someone writes to them. That matches the current aliasing of the sentinel. Any mutation path, probably in parts of the class I'm not touching here, has to use isModifiable() and mutableCopyWithCapacity, the way Profile does. The newMessageInfo call keeps the same object array and class references as before. The header field's type w0_2, and the element types z0_2 and v0_2, stay as they are for now.

A test should parse a message with all four repeated fields and the header. It should then check the getters, including getEntriesList. It should also check that defaultInstance() returns an instance whose lists are empty and distinct from any that are populated, and that newBuilderForType yields a working builder.